In RowViews, createTextPreview2Row takes a parameter called text3, which says nothing about where it goes: it fills the preview field. Callers and the doc comment should make clear which argument is the preview text. Behaviour should not change. This is a readability cleanup.

Right now createTextPreview2Row inflates row_text_preview2 and fills three TextViews. The title string id goes into txt_text, text2 goes into txt_text2, and text3 goes into txt_preview. If secondary is not -1, it is also shown in txt_secondary. The name text3 implies a third line of the same kind as text2. It actually feeds the preview view, so anyone reading a call site has to open the method to learn which string ends up where. I'll rename the parameter to preview. I'll also update the doc comment, which names it as one of the verbatim strings.

A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need changes. The method signature's types and order stay the same, and so does what each view receives. I'm leaving text2 alone because txt_text2 really is a second text line. Nothing new needs testing. An existing row test, if there is one, should still see the preview string in txt_preview. I'm tidying similar leftovers in ExchangeMessage in the same pass.